Pressing Forward in the browser loses the rest of the forward history. After going back several pages and then forward once, the remaining forward pages are gone. Forward should keep the later entries so the user can keep stepping forward through pages they already visited.

The Forward action pops an entry from the forward history and calls navigate with its url, scroll index, referer and selected index. This is the same path a fresh navigation takes. When the reply arrives, the handler that matches it shows the page and then calls clearForward unconditionally. That is right for a user following a new link. But the forward load goes through this same branch, so it wipes the stack the user is walking through. That branch is the one before the branch that checks forwardUrl.

I want to keep the reply handling as it is and only skip the clear for the request Forward started. After navigate returns, backUrl probably holds the id of the request just sent, though I still need to confirm that in navigate. I will save that id in a private forwardId field. In the reply handler I will call clearForward only when the reply id differs from forwardId. A separate code path for forward replies would duplicate the page-showing logic, so I am not taking that route. A test should go back twice, go forward once, and check that forward is still possible. It should also check that following a normal link after that still clears the forward history.